GraphicPlaceholderItem does not compile, because it still uses field names that its parent classes have renamed. It still reads the old loaded flag and the old defined-height field. The item needs to build again and keep its current behaviour: it loads the image lazily, and in Synergy edit mode an empty placeholder still takes its height from the item's attributes.

getSourceImage loads the image file when the item has a fileName and the image has not been loaded yet. The size calculation handles the case where no file name is set and the course is suspended with SynergyEditMode on. In that case the placeholder takes its height from definedHeight and its width from the parent's bounds. The fields these methods read have been renamed across the item hierarchy, the same way ImageItemAwt now uses the renamed filter methods. So `_loaded` becomes `loaded` and `definedHeight` becomes `attrHeight`.

I only change the references and leave the logic as it is. A local alias would only hide the rename. The one thing that needs checking is whether `attrHeight` means the same as the old defined height, and is not a measured height. A test should cover two cases. The first is that a null or empty file name in edit mode gives the attribute height and the parent's width. The second is that getSourceImage loads the image when it has not been loaded yet.